In the challenges screen, running the load path again, for example on a refresh, adds yet another challenges fragment on top of the existing one. Each run pushes a new back-stack entry too. The fragment should be created and added only once, with later runs just reloading the joined challenges.

Right now this block shows the progress spinner, then always builds a fresh ChallengesFragment2. It adds it into R.id.tag_challenge under TAG, pushes the transaction onto the back stack and commits. Only then does it start a new GetJoinedChallengesAsync. So whenever this path runs more than once, the container stacks duplicate fragments. Each one needs its own back press to get rid of, and the field ends up pointing only at the newest. I'll guard the creation and transaction with a null check on fragment. The first run sets it up as before, and later runs reuse it. Spinner handling and the loader run stay unconditional, so data still refreshes each time.

One edge case still needs a look. After a configuration change the fragment manager may restore a fragment under TAG while the field is null, and that would still produce a duplicate. Looking the fragment up by TAG first might be worth doing. A test should trigger the load twice and assert one fragment under TAG and one back-stack entry.